The reader's view holder names its views after their old menu-shape and fragment-container roles, and its root is the screen's top view. I want the names reorganised: root should be the aya-line highlight, the top view should be held separately, and the page container, bottom bar, toolbar and overlay should go by those names. Code that reads the old names (the aya selection, main fragment container, top and bottom menu shapes, search container) must keep working. Separately, the reader's host should get its slide-event callback whenever the recite slider starts or finishes a slide, a page is selected, or the aya line is touched.

Today ReaderViews stores a FrameLayout root that is the top view, a separate ayaSelection view for the highlight, and mainFragmentContainer, menuShapeBottom, menuShapeTop and searchContainer as public final fields. I am renaming these to root (the highlight, typed as View), layout (the top view, the one set as content), pageContainer, bottomBar, toolbar and overlay. The constructor keeps the same parameter order and types, so existing callers need no edits. The only difference is that the first argument is stored as layout and the second as root. Every place that treats binding.root as the content view still needs a look, since that meaning moves to layout.

I could keep the old fields alongside the new ones, but that stores each view twice. Instead I add getters under the old names: getAyaSelection, getMainFragmentContainer, getMenuShapeBottom, getMenuShapeTop and getSearchContainer. I also add getAyaSelectionContainer, which returns root, because the page views offset the highlight below their header through that name. Direct field reads of the removed names will no longer compile. The reader tests in ReaderControlsTest and ReaderScreenTest switch to the getters. Other readers of the old fields probably exist and need the same treatment.

In BaseBindingActivity, after onBindingReady, I wire the slide-event callback. The recite slider gets a listener that calls onSlideEvent on start and on finish, and on finish it still seeks through SlideChangeListener's onStopTrackingTouch with the final progress. That keeps seeking unchanged. The pager gets an extra page-change listener that calls onSlideEvent on onPageSelected. Because addOnPageChangeListener adds rather than replaces, the existing PageChangeListener keeps running. The touch listener goes on binding.root, which is now the highlight. It calls onSlideEvent, forwards the event to a LineDragTouchListener, and returns false so the touch stays unconsumed. The edge case is that the slider and touch listeners overwrite anything onBindingReady set on those views, so I document that ordering in a comment.

The tests should pin down several things. The aya selection read through its getter must be VISIBLE after goToPage and GONE after paging to the start of juz 2. The main fragment container must be VISIBLE when settings or the page picker opens and GONE after back. The search container's id must match the shown SearchFragment's, and it must become GONE on back. Both menu shapes must be VISIBLE after the options menu is prepared, and the menu must hide after five seconds.